The star-sign year screen crashes when a saved profile has a valid birth year, month and day but no usable birth hour or minute. The sign depends only on the date, so a missing or non-numeric time should not stop the horoscope from loading.

In StarYearFragment2, when eqYear, eqMonth and eqDay all hold, the code builds a new com.nlf.calendar.Solar from qa.year, qa.month, qa.day, qa.hour and qa.minute, each passed through Integer.parseInt. The guard covers only the three date fields. If qa.hour or qa.minute is empty or non-numeric, parseInt throws, even though the constellation from getXingZuo needs only the date. I plan to check each time field with AppUtils.isNumeric and fall back to 0 when it fails. I don't want to add hour and minute to the guard, because a bad time would then throw away a valid date and the sign would come from the previous calendar.

StarYearFragment builds its Solar from val.hour and val.minute the same way, so it needs the same fallback. A test should cover a valid date with an empty or non-numeric hour and minute. It should expect no exception and the correct sign in constellation and StarHomeFragment.str_choise_mXX. A valid time should still be passed through unchanged.